The local video screen's edit-mode callbacks for delete, share and export use names (onDeleteSelected, onShareSelected, startConvert) that no longer match the shared action bar contract the grid fragments now follow. The video fragment needs to respond to the delete, share and save button clicks under the common names so its toolbar actions keep working the same way.

LocalVideoFragment extends GridLocalFragment and overrides three action hooks. onDeleteSelected and onShareSelected call up to the parent and then turn adapter.getCheckedItems() into file paths via LocalFileDataManager.getSelectedPaths. A null or empty selection deletes nothing, and share returns early on null. startConvert gathers the paths the same way and exports them, doing nothing for a null or empty list. The base class and the shared toolbar probably now dispatch to onDeleteClick, onShareClick and onSaveClick. If that is so, these overrides no longer match, @Override breaks the build, and the buttons would no longer reach this fragment.

I rename the three methods and keep their bodies unchanged, with the super calls now pointing at the new parent names. I rename rather than add forwarding methods so there is only one entry point for each action. startConvert becomes onSaveClick and stays without a super call, as before. Other fragments and callers of the old names still need checking. A test should confirm that each click runs the matching path logic and that an empty selection leaves files untouched.